When a connection test covers more than one profile and a later profile does not exist on the system, the wizard does not report it as failed. It reports whatever result the previous profile had, so a missing L2TP or PPP profile can look like a success. The test should report that profile as failed, and the status list should end on the connect-failed message. Polls that arrive after the test has been saved or cancelled must not touch the profiles again.

Today the poll that drives the test starts from newStatus = m_iCurrentStatus. Any exception in a poll, including a profile lookup that fails because the profile is missing, only turns into a history line. newStatus keeps its starting value, and the comment says the same profile is polled again. When this is the second profile, it keeps the first profile's result. I will set newStatus to STATUS_JOB_ERROR in the catch, but only when m_sProfile is non-null. If the exception comes from starting the VPN before any profile is looked up, there is no profile to blame, so that case stays as it is. Likewise, when a profile needs no start (the branch where bStarted stays false), newStatus is never set, so I set it to STATUS_ACTIVE there.

save() already guards against running twice, because both the last finished profile and a cancel reach it. Those calls can come from different threads, so I make it synchronized. The poll itself should return m_iCurrentStatus at once when m_bSaveCompleted is set. Otherwise a late poll could start or test a profile that save has already ended.

There is one more mismatch in the progress-line handling. The last history entry is compared by name with STATUS_CHECK_IN_PROGRESS alone. The entries are probably named with the profile index appended, so that check likely never matches and progress is never added to the existing line. I will compare against STATUS_CHECK_IN_PROGRESS + m_iTestProfile. To test the main fix, I set up a system that returns only the first PPP profile, finish the wizard, and wait for OK to become enabled. The last status line should be PPP_CONNECT_FAILED.